The shared state in MyApplication has meaningless names: counter, flagOne and flagTwo. The code that reads them, like the More screen's download badge, is hard to follow. Each one should be named for what it tracks: the count of new packages, and whether the learn list or the type list needs reloading.

In More_SetActivity, the download badge reads MyApplication.getCounter() to decide whether to show a number. It calls setCounter(0) when the download row is tapped. Nothing in this file says what the counter means. NewPackageChecker is what sets it to the number of packages on the server that are not installed yet. So I am renaming it newPackageCount, with getNewPackageCount and setNewPackageCount. I am also renaming flagOne to learnListChanged and flagTwo to typeListChanged. This matches how LearnActivity and MainTypeActivity use them as reload-once markers in onResume. It is a plain rename with no change in behaviour: same fields, same defaults, same static access. I am not adding compatibility aliases, because every caller is inside the project.

Every caller has to move together, or the build breaks. That means this activity, MainTypeActivity, LearnActivity, LearnHandler, DownloadHandler, DownloadTask, DeleteConfirmListener, NewPackageChecker, and the DownloadsTest and ScreensTest suites. I will also reword the comments that mention "flag two" or "the counter". For tests, the existing ones should pass after the rename, with only their MyApplication calls updated. The badge test shows "2" when the count is 2, then hides the badge and resets the count to 0 after the download row is clicked.